The supplier factory that builds our API service objects does not read clearly, and it probably does not build against the real Retrofit and DohDns types. Cases 10 through 20 build each API interface (SessionApi, EventsApi, AdminApi, AppConfigApi and so on) through an unclear single-letter method on an unclear `T_2` type. The two HTTP client cases point at a DohDns singleton by a lowercase field name. I want every service built through Retrofit's standard service-creation call and the DNS resolver referenced by its usual singleton name, with no change in behaviour.

Today each API case in the supplier either takes `ApiModule.retrofit.getValue()`, null-checks it, casts it to `T_2` and calls `.b(SomeApi.class)`, or calls `ApiModule.createRetrofit().b(SomeApi.class)` directly. The names `T_2` and `b` are unclear. What these cases plainly mean is "give me an implementation of this interface from a Retrofit instance", and Retrofit's public method for that is `create(Class)`. Cases 21 and 22 assign `DohDns.instance` to `builder.k`. A Kotlin `object` exposes its singleton to Java as `INSTANCE`, so the lowercase name is probably wrong and worth confirming against DohDns itself.

The fix is to name things by their real API. In cases 10 and 20 I cast the lazily held value to `retrofit2.Retrofit` and not to `T_2`, then call `create`. The eleven cases from 10 to 20 all switch from `.b` to `.create`. In cases 21 and 22 I point at `DohDns.INSTANCE`. I could leave the casts alone and only rename the method, but `T_2` tells a reader nothing, and the value from `ApiModule.retrofit` is a Retrofit instance in the same sense as `createRetrofit()`'s result, so naming the type fully makes that clear. I use the fully qualified name in the casts so I do not depend on what is imported. The `checkNotNullExpressionValue` calls stay as they are, because the lazy value is still read and null-checked the same way.

I want the scope to stay narrow. The rest of the builder setup in cases 21 and 22 keeps the same steps: `builder.r` from `Q4.b_2.b(20L)`, the `TimeUnit.SECONDS` parameter check, and so on. Those names are also unclear, but changing them is separate work. I still need to check two things: that `ApiModule.createRetrofit()` is declared to return `retrofit2.Retrofit`, so `.create` resolves there without a cast, and that DohDns is a Kotlin object or otherwise exposes an `INSTANCE` field.

A test should ask the factory for each supplier index from 10 to 20 and check that the result is non-null and implements the matching interface. For 21 and 22 it should check that the built client's DNS is the DohDns singleton. A plain compile of the module already catches any wrong method or field name.